The promotions and rewards list adapters cast the first entry of a promotion's photos to ImagesDTO before reading its URL, and the rewards adapter casts kliks to int. These casts are noise. The adapters should read photo URLs and kliks directly, with the same displayed results.

Today PromotionsListAdapter checks that mPromotion.getPhotos() is non-null and non-empty. It then casts get(0) to ImagesDTO to call getUrl() and hands that to Picasso. Otherwise it cancels any pending request and clears the drawable. The cast suggests the photos list on PromotionDTO is probably a raw or loosely typed collection. The other pieces of this work, not in this file, probably give that list a proper element type, most likely List<ImagesDTO>. Once the element type is declared, the cast is redundant, and so is the ImagesDTO import here.

I drop the cast and the import and call getUrl() directly. The null and empty guards and the cancel-and-clear branch stay the same. RewardsListAdapter gets the same cleanup. It also formats reward.getKliks() without an int cast, which probably means kliks is now typed int. I still need to check that the rewards_kliks format string expects an integer. A test should bind a promotion with photos and confirm the first URL loads. It should also confirm that a promotion with no photos, or a null photos list, leaves the image cleared.